Paging an adapter has two problems. Applying a text filter keeps whatever page number was current, so the filtered results can open on a page past the end. And in append mode, asking for the next page at the end reloads the current page, which adds the same rows to the list again. Filtering should start from the first page, and going next at the end should do nothing once data is loaded and appended.

When a non-empty filter is given, the load path puts the trimmed filter into submitParams and calls doLoad, but nothing resets the page. The request probably still carries the previous current page, so a narrower result set can be asked for at an offset it no longer has. I'll set "pageValueObject.curPage" to 1 in the same branch, so only an actual filter resets paging and calls without one keep their page. Whether an earlier line already puts a page value into submitParams still needs a look, because this write has to win.

nextPage falls back to reloading the current page when hasNextPage is false. That works for replace-style paging, but when isQueryResultAppend is true the reload appends the same page a second time. I'll return early only when isLoaded() and append mode both hold. The not-loaded case still loads page 1, and replace mode keeps its reload. lastPage's fallback stays as it is, and I'll rewrite its comment so it no longer defers to nextPage. Tests should cover three things: a filtered load sends curPage 1, nextPage on the final page in append mode fires no load, and in replace mode it still reloads.